The view binding classes for the tag career screen, and similar ones in the feed and tags header modules, refer to resources through names like R$id and R$layout. Those are not the normal source form for a module's resource class, so the bindings cannot be relied on to build from source. They should use the standard R.id and R.layout references and keep their current behaviour.

Today TagCareerComposeBinding imports R$id and R$layout from the feature_tag_career package. It inflates tag_career_compose unattached and adds it to the parent only when attachToParent is true. In bind it looks up composeView and, if that is missing, throws a NullPointerException naming the resource. Written as R$id, the nested classes of R are referenced by their binary names, not their source names. That only works if the compiler happens to find a matching class file. It fails when R is generated as source in the same build. The fix is to import R itself and qualify the references as R.id and R.layout. I could import R.id and R.layout as nested classes instead, but plain R matches the usual Android style and avoids clashes with other imported R classes.

The same import and reference pattern appears in FrameButtonBinding, FeedContentBinding and TagsHeaderBinding, so they change alongside this one. Other bindings probably need a search for leftover R$ references too. The logic must stay identical, including the missing-id tracking and the exception text. A test should check that each binding compiles and inflates. It should also check that binding a layout without composeView still throws with "Missing required view with ID: " followed by the resource name.